Several activities pass raw integer literals where Android expects named framework values. Toasts are shown with a bare 1 as the duration, and the delete popup is placed with a bare 0 as the gravity argument to showAtLocation. This works, but the literals are opaque, lint flags them as wrong types for annotated int parameters, and readers must know the framework's numbering to see what is meant. Each call should use the framework's named value, and toast length and popup placement should behave exactly as they do now.

In CommentActivity, Toast.makeText is called with the literal 1 as its duration in three places: the empty-reply prompt, the delete button in the popup, and the reply-success message. The popup that offers deletion is shown with popupWindow.showAtLocation(v, 0, …). The x and y are computed so the window is centred horizontally and sits just above the tapped view. The literal 0 means no gravity, which is what makes those offsets be read from the top-left, as the Chinese comment above the call describes. The duration 1 corresponds to the long toast length.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_LONG for the durations and Gravity.NO_GRAVITY for the popup. This keeps runtime behaviour the same while making the intent readable and satisfying the lint annotations. I could switch to LENGTH_SHORT or a centred gravity, but that would change visible behaviour, which isn't the goal here. Using Gravity requires importing android.view.Gravity. The coordinate math stays as it is.

The same literals appear in other activities. NoticeActivity has the identical popup and delete toast, and ForgetPassWord has toasts for the SMS-code flow, so those get the same treatment. Other files probably need a look for stray literal durations too. There is little to test beyond a lint pass showing no WrongConstant warnings. A quick manual check would confirm that toasts still last the long duration and the delete popup still appears centred above the pressed item.